The DAO for user examination records (table USER_EXAMINATION_INFO) does not fit greenDAO's standard base class. It extends a base class with an unclear name, takes a config type with an unclear name, and overrides untyped single-letter methods that work on raw Object values. It also reads columns only from fixed positions starting at zero. It cannot read an entity whose columns start later in a wider cursor, and it cannot refresh an existing entity in place.

The wanted outcome is a typed DAO for UserExaminationInfo with Long keys that works with the rest of the DaoSession setup.

Right now UserExaminationInfoDao extends de.a.a.a_2 and its constructor takes a de.a.a.b.a_2 config. Its overrides are all named a or b, and they take and return Object. The key reader and entity reader use hard-coded indexes: id at 0, then examinationId, examPaperId, userCode, lastCountDownValue and lastUpdate at 1 through 5. The binder and the post-insert hook cast the Object to UserExaminationInfo before use. Nothing lets a caller point the reader at a different starting column, and nothing fills an existing instance from a cursor. The sibling DAOs for examination answers, courseware study records and users have the same shape and are being moved in the same way.

The cause is the contract. The class implements an untyped interface that does not match greenDAO's AbstractDao, and AbstractDao is what the session and query machinery expect. I am rebasing on AbstractDao<UserExaminationInfo, Long> with a DaoConfig constructor, and I am giving the hooks their framework names and types. Those are readKey and readEntity taking an offset, getKey, bindValues and updateKeyAfterInsert. I could write a small adapter class between the old base and AbstractDao, but that would keep the untyped methods alive for no gain. Since every DAO changes alongside this one, the direct approach is simpler.

Two abstract members need new bodies. The first is the overload of readEntity that fills a passed-in entity. It sets each field from offset + n with the same null checks as the constructor path: id, lastCountDownValue and lastUpdate are null-checked, while examinationId, examPaperId and userCode are read directly. The second is isEntityUpdateable, which returns true so that update and refresh operations are permitted. At offset 0, every read hits the same column as before, so existing single-table queries behave the same. The existing casts inside getKey, bindValues and updateKeyAfterInsert become redundant once the parameters are typed. They are harmless, and I leave them to keep this change focused. The bindValues body keeps its logic.

Beyond the DAOs themselves, DaoSession and whatever builds the configs probably need to create DaoConfig instances and hand them to these constructors. That still needs a look. Any caller that invoked the old a or b methods directly will no longer compile and has to switch to the typed API. The CREATE/DROP helpers and the column properties of this class are not touched here, but the column order they define must still match offsets 0 to 5.

Tests should cover several paths:
- Inserting an entity and checking that updateKeyAfterInsert stores the row id into the id field.
- Loading it back by key and comparing every field, including a null lastUpdate and a null lastCountDownValue.
- Refreshing a modified in-memory instance and checking that the fill-in readEntity restores the stored values.
- Feeding readEntity and readKey a cursor that has extra leading columns, with a nonzero offset, and checking that the fields map correctly.